The chat room screen's view binding looks up every view by a hard-coded numeric resource ID. Those numbers belong to one particular build of the resources: whenever a layout or resource is added, removed or renamed, they can shift. findViewById then returns the wrong view, which causes a ClassCastException, or null, which leaves a field empty and crashes later. The bindings should use the app's symbolic view IDs so they stay correct across resource changes and a reader can tell which view each field refers to. Other adapter and view-holder bindings have the same problem.

Today the ChatRoomActivity_ViewBinding constructor calls source.findViewById with literals such as 2131362159 and 2131361969, then casts each result to its field type. These are avatarImageView, nameTextView, stateTextView, recyclerView, editText, sendImageView, inputContainerConstraintLayout, typingTextView, headerContainerConstraintLayout and attachImageView. The edit text gets a TextWatcher. The send, header and attach views get DebouncingOnClickListener instances that call onSendClick, onHeaderClick and the attach handler. The numbers only match the generated R class by coincidence. Once resource IDs are regenerated, a lookup can hit an unrelated view of another type, or return null, and the listener setup then fails on a null view.

The fix is to reference R.id constants from dk.torvador.app.R, one per field, and import that class at the top. A runtime getIdentifier lookup by name would also avoid the literals. I prefer compile-time constants because a missing or mistyped ID then fails the build, not the running app. I keep the casts, the watcher and the listener wiring exactly as they are, so only the ID source changes. The other bindings get the same treatment, which probably covers the comment, like, notification, post and checkable-user view holders.

The IDs I use, such as avatarImageView, editText, sendImageView, attachImageView and headerContainerConstraintLayout, still need a check against the chat room layout XML. Each one must exist there on a view of the matching type, or the cast fails or the field stays null. Other layouts may reuse generic names like nameTextView, so I need to be sure each resolves to the intended view. The attach, send and header views are dereferenced right away to set listeners, so a missing ID there shows up as an immediate crash. A test should inflate the chat room layout and bind it. It should assert that every field is non-null and of the expected type, that typing into editText reaches the watcher, and that clicking send, header and attach calls the matching target methods.